Classes outside the SDK's own package, such as the webview popup, cannot use the SDK's logger or the SDK's context: both are private or package-private today. Those components need to log errors through the SDK and read its context without going through instance internals.

Right now FenvalorSdk keeps logger as a private instance field built with Logger.with(logLevel), and getContext() has package-private access. Anything in another package, like the popup code that is moving from R_2 to R, cannot reach either one. The tracking-URL failure callback also goes through getInstance().logger just to log, which is a roundabout way to reach a per-instance logger. I will make logger public static and initialise it with LogLevel.NONE. That matches the old default, since logLevel starts as NONE. The callback can then use logger directly, and getContext() becomes public.

Because logger is now static, whatever code changes the log level still needs a look. It must assign the static field, so callers don't keep a stale NONE logger. I chose a static field over a getter on getInstance() so callers don't depend on the singleton being ready. A test should check that a failed tracking request logs through the shared logger, and that getContext() returns the context the SDK was set up with.